CounterImpl and the interfaces around it use opaque types, a_2 and m_2 from packages to and xn, for its subject and returned stream. Readers can't tell these are reactive streams. The code should use RxJava 3's BehaviorSubject and Observable types, so the APIs are readable and consistent across the codebase.

CounterImpl takes one a_2<Int> subject and uses it for both CompaniesCountSubject and CountProvider. setCount pushes into it with c(count), and getCount returns the same instance typed as m_2<Int>. That shared instance is what lets setCount values reach getCount subscribers. The names a_2 and m_2 are unclear, and m_2 also shows up in CountProvider, CompaniesHolder, CompanyStrategy, DocumentSelectionStore and SyncRepository. I'm moving all of them to io.reactivex.rxjava3 BehaviorSubject and Observable together, so the overrides keep matching their interfaces.

For CounterImpl I only swap the imports and the two type references. The emit call stays c(count), and the single shared subject is untouched, so behaviour should stay the same. The Dagger binding that supplies the constructor's subject probably needs a look so that it now provides a BehaviorSubject<Int>. A test should confirm that a value passed to setCount arrives on getCount subscribers.